In SchoolDetailActivity's scroll listener, the screen-position arrays are named top1, top2 and top3. The names say nothing about which view each array holds, so the banner and sticky-tab checks are hard to follow. Rename them so each one names its view, and keep them consistent with the same logic in AgencyDetailActivity. Behaviour must not change.

The scroll callback reads the on-screen positions of tablayout, hideTabLayout and customBanner into three int arrays called top1, top2 and top3. It then runs two checks. If the banner's y plus 10 is at least 0, it sets View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. If the hidden tab's y is greater than or equal to the real tab's y, it shows hideTabLayout and tabLine and sets topIsVisibility. With numbered names, a reader has to trace back to the getLocationOnScreen calls to know which array is which. That makes the sticky-tab comparison easy to misread, for example with its operands reversed.

I'll rename the arrays to tabLocation, hideTabLocation and bannerLocation. I'm using the same names in the matching block of AgencyDetailActivity, which has the same listener, so the two screens read alike. This is a pure rename. The comparison operators, the +10 offset and the visibility calls all stay exactly as they are. The arrays are locals, so I'll replace each use inside the callback and check that nothing else still refers to top1, top2 or top3. No new test is needed. A manual scroll check that the pinned tabs still appear at the same point is enough.